Clearing the database from the menu breaks when a route has tasks assigned to its trade points. The route's subtables are emptied in their listed order, so trade points are deleted while tasks still refer to them, and the enforced foreign keys reject it. Clearing should succeed and leave routes, trade points and their tasks all empty.

Today removeMetaDataTables walks each metadata entry and, for a Document with subtables, runs "delete from" on each subtable in the order getSubTables returns, then deletes from the document's own table. That works for trade points against their route, but tasks refer to trade points and are listed after them. So the trade point delete hits a foreign key violation while task rows still exist. Since subtables seem to be listed parent-first, the simplest fix is to copy the list into an ArrayList, reverse it with Collections.reverse, and delete in that order. I copy rather than reverse in place so I don't change the document's own metadata list. The alternative would be to hardcode an order or compute dependencies between subtables. That is more machinery than the metadata ordering needs, though it relies on the ordering convention holding for every document type, which I should confirm. The null check on subtables stays as it is.

The existing clear-db test saves a route with a point but no tasks, so it never hit this. I'm pulling the task-adding steps out of the route test into a helper, addTaskToAllPoints. The clear test uses it to add a task to the saved route and asserts that one task row exists. It then asserts that doc_route_trade_point_tasks is empty after clearing, along with the other tables.